If the push service is stopped while the XMPP connection is still being set up and logged in, the connection that finishes afterwards is kept as live anyway. It then stays open and keeps receiving messages after shutdown. Stopping has to win: once stopped, no connection should survive.

The connect routine builds an XMPPConnection, adds the NotificationPacketListener, logs in, records the username, and then assigns the result to the connection field. That work probably runs off the caller's thread. stop() only disconnects whatever is in the field at that moment. If stop() runs while login is still in progress, it sees null and does nothing. The connect routine later stores its fresh connection, and nothing ever closes it. getConnection() also reads the field without synchronization, so other threads may see a stale value.

I'll add a stopped flag that stop() sets. The final hand-off in the connect path and stop() both run under the manager's lock. Inside the lock, connect checks the flag: if stop has already run, it disconnects the new connection instead of storing it. I won't hold the lock across the whole connect and login, because that would block stop() behind network I/O. getConnection() becomes synchronized too. The flag is never cleared, so a stopped manager stays stopped; that is probably fine if a new XmppManager is created on restart, but it still needs a look. A test should call stop() while login is still in progress, then assert that the new connection gets disconnected and getConnection() returns null.